The chat emoticons (codes #C10 to #C25) never appear. The picker, the chat history and the text layout all draw them from a sprite that is never loaded. Users see empty spaces where the faces should be. The emoticons should load along with the other UI sprites so they show wherever chat is drawn.

Where the UI sprites are set up, this code loads the scroll bar arrows into ScrollBar.arrowImages with loadSprite(3, makeKey(...), ..., "ui") and the monster head into cursorSprite. Nothing fills GameData.getInstance().mainMenu, the field that PuzzleBoard, the chat history and TextLayout2 probably read for the emoticon frames. The cause is simply a missing load. I'll add one loadSprite call for the "emoticon" resource in that same block, with the same key style and the "ui" group, so it follows the same path as its neighbours. The field's name is unclear for what it holds, so I'll add a comment saying it carries the 14x14 faces, one sequence per code from #C10 to #C25.

I still need to check that those drawers handle a null mainMenu safely if the resource fails to load. A test should send a chat line containing a #C code and check that the sprite is non-null and that drawing it does not throw.